All the Robolectric tests run in one process, so static state from the app carries over from one test to the next. That includes the base path, the book-style view's highlight mode and config, the open user-note dialog and its parent, the main activity's chooser adapters, and pending loading jobs. When one test leaves something behind, a later test can pass or fail depending on which tests ran before it. Notes and highlighting tests are being added, which makes this worse. Each test should start with the app's state as a freshly started process would have it.

Today the test device helper starts at the main screen by starting the library server, building an Activity, and setting the base path. It never clears the app's statics. FirstStartTest resets only ReaderWriterRoutines.basePath by hand. The new notes tests touch much more state: a highlight key picks a style and sets HighLightMode.HighlightMode, bookstyleListView keeps a static userNoteDialog, and UserNoteDialog keeps a static parent view. If those survive into the next test, a stale dialog attached to a destroyed activity, or an active highlight mode, would change how taps and drags behave. BookStyleView.mBookStyleConfig matters as well, because pinch changes the base text size. MainActivity's BookChooseAdapter, ChapterChooseAdapter and manageLoadingView.jobList also live across activities.

I want one place that states what a new process looks like, so I am adding newProcess to the test device helper. startAtMainScreen calls it first, and FirstStartTest calls it in place of its own one-line reset. Where a field is private, like HighlightMode, userNoteDialog and userNoteDialogParentView, I set it with ReflectionHelpers and leave app visibility alone. The list of fields probably needs a look whenever new statics appear. As a test, the notes tests should pass in any order together with the existing ones, with no leftover dialog or highlight mode.